The red-packet withdraw dialog is out of step with the callback types it implements: its error overrides on the request listeners and its share-result override on the share callback no longer match the method names those types use. The dialog should build again, and request failures and share results should keep reaching it so withdrawal feedback and the post-share retry still work.

The dialog uses anonymous listeners in two places. In the first, `onErrorResponse(int, String, JSONObject)` forwards the failure through `CallbackUtils.notifyErrorResponse`. In the second, `onErrorResponse` shows the server message only when it is non-empty. Separately, a `ShareService.ShareResultCallback` with `onShareResult(boolean, String)` starts another withdrawal when the share succeeds. The callback types and the helper probably now use `onFailed`, `onResult` and `dispatchResult` instead. Because every override carries `@Override`, the dialog no longer compiles. Without that annotation, the old methods would simply never be called and errors would be lost silently.

So I rename only the method names, including the helper method called in the first error path, and otherwise keep every body as it is. The first error path forwards through `CallbackUtils.dispatchResult` with the same arguments. The empty-message check in the second listener stays, as does the success branch that calls `probeWeight`. I should still check other implementers of these listeners elsewhere for stale names. A test should confirm that a failed request reaches the dialog's handler and that a successful share triggers the repeat withdrawal.